Saving a captured video into the gallery misbehaves on devices older than Android 10, and when copying fails an empty, broken item stays in the gallery. Separately, in multi-select mode the "maximum reached" toast seems to block picks one too early. Videos should save on all supported versions, failed saves should leave nothing behind, and users should be able to select up to the stated limit.

When a capture finishes, the code builds ContentValues with DISPLAY_NAME and always sets MediaStore.Video.Media.RELATIVE_PATH to "DCIM/Camera". That column only exists from API 29 (Q), so on older devices the insert can fail or misbehave. I want to set it only when Build.VERSION.SDK_INT is at least Q and let older versions use the default location. After the insert, the copy runs inside a try whose catch is empty, so any failure leaves the freshly inserted pictureUri row in MediaStore with no content. In that catch I'll delete pictureUri through the same contentResolver, wrapping the delete in its own try so a cleanup failure can't throw out of the handler. Note the local pictureUri shadows a field; I'll keep using the local one.

The selection guard currently uses selected.size() >= maxSelect. I'm changing it to a strict greater-than so the toast fires only when the count exceeds maxSelect. Whether that is right depends on whether the check runs after the current item is already counted in selected; if it runs before adding, strict comparison would let one extra item through, so I need to confirm the ordering first. Tests should cover picking exactly maxSelect and maxSelect plus one items, saving on pre-Q and Q+, and a forced copy failure leaving no gallery entry.